The post model is changing how it exposes its derived type and status checks (reel, carousel, single video, video, Instagram story, scheduled, and the Twitter, Facebook and LinkedIn platform checks): they become calls rather than property-style accessors. The calendar view model still reads them the old way, so it no longer lines up with the model. It needs to keep building calendar items exactly as before: the same post-type icon, the same publish-status icon, the same video thumbnail fallback and the same scheduled flag, so the calendar looks and behaves the same.

When CalendarViewModel turns a post into a calendar item, it reads several checks on the post as properties. isReel, isCarousel and isSingleVideo pick scheduledPostIcon. isInstagramStory, isScheduled and the isTwitter, isFacebook and isLinkedIn checks pick the publish-status icon. isVideo decides whether fallbackUrl is the media URL or an empty string, and isScheduled fills the item's isScheduled field. These values are probably computed from the post's resource items and metadata, not stored. The model is moving them to function form, so every one of these reads has to become a call.

I want to convert the call sites rather than keep property aliases on the model. Keeping both forms would leave two spellings of the same check. isAutoPublish and metadata!!.isDraft stay properties and are left as they are, and hasPlatformErrors() is already a call. The order of the when branches matters and must not move. isDraft is checked before the story check, the story check returns null before the auto-publish error check, and the platform-specific scheduled checks come before the plain isScheduled fallback to the notification icon. I only change how each check is invoked, not the branch order or the icon each branch returns. The two icon values are passed to scheduledPostIconId and publishStatusIndicatorIconId in the same way as before.

Other readers of these checks also need the same conversion: the adapter delegates (photo, video, carousel, reel, story, scheduled, single video), the preview adapter, the schedule calendar fragment and the calendar posts repository. Tests for the calendar mapping should cover these cases:
- reel, carousel and single-video posts get their matching icons;
- a draft gets the draft icon even if it is also a story;
- a scheduled Twitter, Facebook or LinkedIn post gets the auto-publish icon;
- any other scheduled post gets the notification icon;
- a video uses an empty fallback URL;
- a post with no resource items gets its caption as rawText.